The pen manager's API is being reshaped: its event callbacks become assignable properties instead of setter methods. The note-dot service still registers its pen-status and firmware-updated listeners the old way, so it no longer matches and the build breaks until it follows.

Today `initPenStatusListener` calls `newPenManager.setOnPenStatus { mac, status -> ... }` and `setOnFirmWorkUpdated { mac, fwVersion -> ... }`. The status handler launches a coroutine that looks up the pen with `penRepository.penByMacAddress(mac)`. The firmware handler does the same lookup on `Dispatchers.IO` and then probably updates that pen record. The pen manager now exposes `onPenStatus` and `onFirmWorkUpdated` as function-typed properties, so those setters no longer exist. The fix is to assign the same lambdas to the properties and leave their bodies alone. I also need to check that the parameter types still come from the property's declared function type. Assigning a property should replace any earlier listener, just as the setter probably did. I still need to look at how the manager treats a null value.

The same migration has to happen at the other call sites. `onDotListener`, `onFwUpgrade`, `onPenDisconnectedForRegisterFlow` and `isTestFirmWare` become assignments. Reads of `currentPenAddress` become `getCurrentPenAddress()`. Places that clear a callback should now assign `null`. A test should check two things: a pen-status event from the manager still reaches the repository lookup for that MAC, and a firmware-updated event still runs the IO-side update.